The video/photo liveness fragment no longer fits the SDK around it. It casts the SDK's face-capture listener to a callback type the SDK no longer provides. It imports `FaceCrop` from a package that is gone. It implements a liveness "go" listener whose shape has changed. The module does not build, and a capture cannot finish the way it should. The fragment needs to work with the SDK's current listener, crop and liveness types. A successful face crop must carry through to the completion handler, and failures and cancellations must still be reported.

Right now every exit from the fragment goes through the same cast: `((SDK.FaceCaptureCallback) SDK.getInstance().getFaceCaptureActionListener())`. That covers the failed, timed-out and cancelled activity results, the face-crop failure path, and the crop success path that reports `onFaceCaptureCompleted2`. The SDK now exposes `faceCaptureActionListener` as a plain `FaceCaptureActionListener` object. That object itself overrides `onFaceCaptureCancelled2`, `onFaceCaptureCompleted2` and `onFaceCaptureSuccess`. The crop executor also calls `onFaceCaptureFailed2` on it without any cast. So I drop the cast everywhere and call the listener directly. It is easier to read, and the calls no longer depend on which class happens to implement the listener.

The `FaceCrop` class now lives in `crop` rather than `cropdata`, and the SDK imports it from there too, so the fragment's import follows. The liveness listener also changed. It is now `Liveness.GoListener`, and the signal the fragment cares about is `onTaskGOSignal`, where I start the PureLive liveness action just as `onBeforeCheck` did. I keep `onCheckSuccess`, `onCheckFail` and `onTaskFinish` as plain methods but drop their `@Override` annotations. They are probably no longer part of the interface, and leaving the annotations would stop the build. The log text still says `onBeforeCheck()`, which is slightly misleading now, but I leave it alone in this pass.

The bigger functional gap is the success path. Until now the crop executor only handed results to `onFaceCaptureSuccess`. With the new listener, that stores `faceCropList` and the first file path and nothing more. The fragment's `onSuccess` is what builds the best-face result, optionally attaches liveness key frames, and calls `onFaceCaptureCompleted2`. That in turn sets the status to `PASSED`, sets the warning to `OK`, and fires the completion handler. The executor is gaining a `callback.onSuccess(FaceCropResult(...))` right after `onFaceCaptureSuccess`, so the stored crops are in place before the fragment asks the SDK for the best face. Presumably it does that through the new `catchBestFace`, which relies on `faceCropList` being set; that is worth confirming.

For the crop callback, I could keep the anonymous `FaceCropListener`. But the executor works against a `fragment`, reading `sdkMediaResult`, calling `sendFeedback` and calling `getLivenessCheckState`. It probably needs to get that fragment from the callback it receives. So I add an abstract inner class, `FaceCropCallback`, that implements `FaceCropListener` and exposes `getFragment()` returning the enclosing instance. The field keeps its `FaceCropListener` type, so callers that only need the listener contract are unaffected. I still need to check how the executor recovers the fragment and that it handles a plain listener sensibly.

Other pieces have to line up. The executor now passes the elapsed time as a float to `getLivenessCheckState`. The fragment still passes `(short) getElapsedTimeSec()`, which widens without trouble if the parameter became a float. I should check that signature rather than assume it. Feedback is now built with `livenessCheckState` assigned directly, and the fragment already does that. `FaceCrop` uses `feedbackMessages` now instead of `warningMessages`, which may matter for other callers.

Tests should pin down a few things. A successful crop must reach the completion handler exactly once, with status `PASSED`. A failed crop, a timeout and a permission-denied result must each send a liveness feedback and then `onFaceCaptureFailed2`. A cancel with camera permission granted must call only `onFaceCaptureCancelled2` and send no feedback. When the config requests it, key frames must appear in the result. The Go signal must start the liveness action.